In the exam history list, a row whose status is null keeps whatever pass or fail icon was last shown in that recycled view. So entries with no result can wrongly look passed or failed. Rows with no status should show no icon at all.

In getView, HistoryTestAdapter reads getStatus() from the StudentEntity. For "1" it sets the pass icon, and for any other non-null value it sets icon_guishi_nopass. When the status is null it does nothing to vh.mImageView. The adapter uses a ViewHolder, so convertView is reused. A null-status row can therefore inherit the icon of whatever item last occupied that view, and the display depends on scroll order. The fix is an else branch that calls setImageDrawable(null), and an update to the comment so it says a null status shows neither icon. Clearing the drawable gives the row no icon. Hiding the view with setVisibility would also work, but then the pass and fail branches would have to set it visible again, which is more state to keep in sync.

A test should bind a pass row, then a null-status row into the same recycled view, and check that the image drawable is null. It should also check that "1" and non-"1" values still map to their icons.